Tidy the custom toast helper in the `shezhi` activity. Its layout inflation carries a redundant cast whose only job is to justify the `android.view.ViewGroup` import. Simplify the call and drop the then-unused import, with no change in how the toast looks or behaves.

In `createCustomToast`, the layout `R.layout.custom_toast` is inflated with a null root, and that null is cast to `(ViewGroup)`. That cast is the only reason the `android.view.ViewGroup` import exists as far as I can tell. I still need to check the rest of the class to confirm nothing else uses `ViewGroup`; otherwise removing the import breaks the build. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking a resource id, so a bare `null` resolves to it without ambiguity. The cast adds nothing.

Behaviour stays the same. Inflating with a null root still means the XML root's layout attributes are ignored, as the existing comment says. I'll keep that comment because it still describes the call accurately. There is no new logic to test. A successful compile plus a quick check that the toast still shows `message` in `toast_text` is enough.